The payment result query job fails to build its bank header. In getHeader it looks up the bank account with the customer id and account number swapped, so no account is found and acnt.getCurrency() throws a NullPointerException. Payment queries need to find the account again.

Today getHeader in QueryPayScheduleJob calls BankAcntService.selectByCustomIDAndAccNo(info.getAccNo(), info.getCustomID()). The method's name says it takes the customer id first and the account number second, but this call passes them the other way round. The lookup probably never matches a real account and returns null. The next use, acnt.getCurrency(), then throws a NullPointerException, and the header for the query is never built. The comment above the call even describes the account-then-customer order, so it states the bug as if it were intended.

The fix is to pass info.getCustomID() first and info.getAccNo() second, and to rewrite the comment so it gives the order that matches the method's name. I don't want to rename or reorder the service method itself, because other callers probably rely on its current signature; that still needs a look. A missing account still leads to the NPE, and I am leaving that as it is. A test should run a payment query against a known account and check that the header carries the account's currency instead of failing.